The app's own shared helpers (snapshot readers, receipt path parsing, month lookup and so on) live in a class that has the same package and name as a Google Play Services utility class, and it also carries that class's Android version checks. App code therefore imports a Google package to reach its own helpers. This is confusing and risks clashing with the real library. The helpers should sit under the app's own namespace with a name of their own, and behave exactly as before.

Right now `EditableReceipt` calls `PlatformVersion.getPathComponents` twice. The first call is in the snapshot factory, on the incoming url, before it builds a `LocalDate` from year, month and the day `d`. The second is in `getPathComponents()`, on a url it assembles itself, such as "/r/7/<year>/4/abc". `PlatformVersion` is declared in `com.google.android.gms.common.util`, and besides the app's helpers it defines `isAtLeastKitKatWatch` through `isAtLeastV` on `Build.VERSION.SDK_INT`. I move the class into `fi.bralarel.lemonaid.util` as `LemonUtil` and drop the version checks and the `Build` import. I also rename `getString1` to `getString` while I'm at it. Keeping the old name in the new package would still look like the library class. A thin forwarding shim would keep the confusion alive. So a clean rename is the better fit.

Every caller moves with it: `EditableReceipt`, `FirebaseReceipt`, `DetailActivity` and `MainActivity`, along with any I still need to find. Any app code that used the `isAtLeast*` methods needs a look, because they go away. The path parsing itself should not change, so a test should pin that "/r/7/2020/4/abc" still gives year 2020, month 4 and key "abc". It should also check that a receipt with day 31 in month 4 still ends up in the factory's catch.